In the ad presenter, the four error callbacks (native, banner, interstitial and video) name their message parameter `s`. That single letter says nothing about what the value is, so anyone reading a handler or its log line has to trace the interface to learn it is the ad error message. Please give the parameter a descriptive name in all four handlers. Each handler should behave exactly as it does now: same log text, same state saved, same forwarding to the listener.

Each of the four `onAdError` overrides in `AdPresenter` takes a `String s`. It logs that value through `Logger.d` along with `unitId` and `key`, saves state 2 for the key in `AdStateStore`, and forwards the value to `listener.onAdError` when a listener is set. The name `s` is the only problem. Nothing is broken, but it reads as throwaway, and the four handlers are near-copies, so the vague name shows up four times.

I'll rename the parameter to `error` in every handler and update each use inside the method: the log concatenation and the listener call. The log prefixes and the "unitId=" and " ,key=" fragments stay exactly as they are, including the existing "Interstital" spelling. Fixing that typo would change log output, which a plain rename shouldn't do. The existing comment about state 2 allowing an immediate retry stays as well.

I'm not pulling the four bodies into a shared helper, even though they are nearly identical. That would be a structural change, and it would need care because the prefix differs per ad type. The rename is safe for callers because Java parameter names don't affect overriding or call sites. I still need to confirm that none of these anonymous classes already has a field or captured variable named `error` that the new parameter would shadow. The other uses should be local to each handler, probably, so nothing else in the project needs to change. No new test is required. If there is coverage, it should show that the log line and the value passed to the listener are the same before and after.